The live player control in TouchLiveControl still relies on the old TV program field names (mStart, mEnd, mTitle) and on the key-based ImageUri helper. The program model and the image helper now expose readable names and URL-based images. As a result the control no longer lines up with the models the rest of the player uses. It needs to read program start and end times, titles and main images through the current model API. Start and end labels, progress, the side panel and the title fallback must behave exactly as they do today.

TouchLiveControl reads its TV program through legacy fields. In setupViews it formats mTvProgram!!.mStart and mEnd into the start and end labels. It passes mStart and mEnd, each defaulting to 0L, into mPlayerInfoSideView.update, and it builds a main image URI with ImageUri.key(mainImage.mKey). updateProgress takes mStart to compute the elapsed fraction against duration. The title lookup returns mTitle in both branches: the trimmed, case-insensitive comparison for regular programs, and the raw title for live-service-only programs.

The model and helper these depend on are moving to clearer names. The program exposes startTime, endTime and title. The main image exposes a url rather than a key. The image helper is now ImageRequest with a create entry point. Other controls are being moved to the same shape: TouchClipControl uses chapter.startTime and media.label, AbstractLiveSideViewAdapter uses ImageRequest.create(image.url), and TornadoTouchLiveControl uses tvProgram.title. This control has to follow, or it falls out of step with the model API and the other call sites.

I keep the change a plain rename with no reshaping. It would be tempting to tidy the repeated mTvProgram!! assertions, or to drop the image URI expression in setupViews, whose result is discarded. I leave both alone so this stays a behaviour-preserving migration that is easy to review. The ImageRequest.create(...).toUri().toString() call mirrors the old chain, so the pattern stays consistent with the side-view adapter. In setupViews it is still computed and thrown away, exactly as before.

Several edge cases need to keep their current behaviour. When mTvProgram is null, the side panel still gets no update at all. The progress fraction can still exceed 1 or go negative if the clock is outside the program window, because nothing here clamps it. On a live-service-only program the title can still be null, and the method still returns it as is. The comparison logic around the trimmed title is untouched; only the source field changes. mSubTitle is still used elsewhere, for example in TornadoTouchLiveControl, so I leave it under its current name.

Other call sites of the old fields and of ImageUri across the project probably need the same treatment; I still need to check for any remaining uses of mStart, mEnd, mTitle or mKey. A test should pin down a few things. The start and end labels should show the formatted startTime and endTime. Progress should be computed as elapsed time since startTime divided by duration. The title should fall back to the channel name when it matches, or is missing, on regular programs, and should be returned unchanged on live-only services.